The `returnCash` price on hotel option add-ons reuses serialize index 10, which another field already holds. In the non-protobuf format the cashback value collides with that field and arrives wrong or overwrites it. Give `returnCash` its own index, and update the class comment to match.

In `HotelOptionInformationModel`, `returnCash` carries both a `SerializeField` with index 10 and a `ProtoBufferField` with tag 45. The class comment says fields at index 0 to 14 exist in both formats, so index 10 should already belong to an earlier field, and that field's declaration still needs a check. Two fields sharing an index breaks the positional serialize format, even though protobuf stays correct because tag 45 is unique. I'll move `returnCash` to index 15, the next free slot after 14, and widen the comment's range to 0 to 15. I won't touch the other field at index 10, since it presumably has been on the wire longer. Tag 45 stays the same, so protobuf clients are unaffected.

The server side has to agree that cashback now sits at position 15 in the serialize layout. I should confirm that before shipping. A test should round-trip a model with distinct values in the index-10 field and in `returnCash` through the serialize format and check that both survive. It should also assert that no two `SerializeField` indices in the class repeat.